In the courseware page entity, the nested page object declares `isJudge` and `ratio` as untyped `Object` fields and getters. Callers have to cast or guess what they hold. They should read a plain int judge flag and a string ratio, so this data can be used directly and type-checked.

The nested class in CourseWarePageEntity holds several fields typed as Object: isCreate, isJudge, ratio and sourceType. For isJudge and ratio the meaning is clear enough to pin down. isJudge works as a yes/no flag, so an int fits it. ratio is a value the page carries around, and a String keeps whatever format comes in without guessing at a number format. I change both the fields and the getters getIsJudge and getRatio together so they stay consistent. I leave isCreate and sourceType alone for now because I am less sure what they hold. The VoiceTest import is unused, so it goes too.

Any callers that compared or cast these Objects probably need a look, because a cast to Integer or String becomes redundant once the getters return int and String. Whatever parses JSON into these fields also needs checking, so it assigns the right types. An absent ratio should stay null, and an absent isJudge should become 0. A test should parse a page with and without these keys and confirm the getters return the expected int and String.